The DTO toString() methods in the nobopay data model call a Guava helper through unclear names like i_2, i_2.b and b/d/e. They don't read as Guava's public API. Switch them to the documented string helper so the code is readable and builds against standard Guava. Log output must stay the same.

In ListAccountDto.toString(), the code imports com.google.common.base.i_2, gets an i_2.b_2 from i_2.b(this), and calls b(...) with "mfsAccountsCount" and "bankAccountsCount" before returning toString(). Only the two list sizes are logged, never the entries. The helper names are unclear and don't match Guava's published API. The same pattern, with b, d and e for field appends, shows up across the account, transaction, credential, notification, qr and contact DTOs. Sibling classes like CashOutMfsDto and FcmTransactionData get their helper from super.toStringHelper(this), so those parent classes need the same fix, and I still need to check them.

The fix is to use Guava's MoreObjects.toStringHelper(this) and ToStringHelper.add(...) everywhere. I'll keep the field names, order and count-only behaviour exactly as they are. I'm mapping every append variant to add; whether the old b/d/e had different null handling still needs a look. A test should assert that the string contains the class name, both counts in order, and no account contents.